The sculk shrieker tile entity stores its shrieker logic in a field named as if it were a mob spawner. Its event-broadcast callback also takes a parameter with an opaque, number-style name. Anyone reading the class, or the neighbouring sculk code, has to work out that "spawner" here means the shrieker and what the integer argument is for. I want the names to say what the things are: the shrieker logic and the event ID it broadcasts. Behaviour should stay exactly the same.

The tile entity holds one private final anonymous AbstractShrieker instance under the name `spawner`. Load, save, tick and the event-triggered hook all delegate to it. Its `broadcastEvent` override takes an int named `p_98267_` and passes it as the event argument to `func_175641_c`, along with the tile's position, the SCULK_SHRIEKER block and 0. The field name points at spawner logic that has nothing to do with this block, and the parameter name says nothing about its meaning. So this is a readability problem, not a behaviour one.

I'll rename the field to `shrieker` and the parameter to `eventID`. I'll also update every reference inside this class: the load and save overrides, the tick method, and the `func_145842_c` delegation. The field is private, so nothing outside the class can refer to it, and the rename stays local. Nothing about NBT changes. The field name is never written to the compound; AbstractShrieker writes its own "Blocked" key. Saved worlds therefore stay compatible. I'm leaving `func_145842_c`'s `p_145842_1_`/`p_145842_2_` parameters and `func_189515_b`'s `p_230337_1_` alone for now. They're overrides of base-class methods, and this pass is about the shrieker wiring.

This is part of a wider naming cleanup across the sculk code. AbstractShrieker's `save` parameter gets a clear name too, and similar renames are probably worth doing elsewhere. No test should see a difference. A save-and-load round trip that keeps the blocked flag, plus a triggered event still reaching the shrieker, would confirm nothing moved.